Opening another creator's app from a list row whose data has no like information, then tapping the like or unlike control, crashes the detail screen. Liking should just work and record the like. Two smaller issues on the same screen: when an image request fails, the loading view stays on screen after the error toast. The toolbar back button also closes the screen without telling the previous screen that data changed, so that screen can stay stale.

The like and unlike handlers in OhmyappDetailOtherActivity send the request first and then update the local counts optimistically. To do that they cast domainItem["_docTimelineLike"] to a MutableMap and either remove "myCount" or set it to a map with value 1. When the item comes from a row that has no _docTimelineLike, as with the ohmyappRead route, that lookup returns null and the cast throws. One fix would be to skip the local update when the key is missing. But the try block after it reads the same entry to adjust the counts, so the map has to exist anyway. Using getOrPut with an empty mutable map in both handlers creates the entry, and the rest of the update then runs unchanged.

The image request only subscribes to the success path. A doOnError upstream shows a toast, but nothing hides binding.loading.loading, so the spinner stays up. I will switch to subscribeBy with an onError that sets the loading view to GONE. That also gives the error its own handler instead of leaving the subscription without one. The success branch keeps its code == 1 check as it is.

The toolbar back button calls finish() directly. It should call setResult(6000) when isDataChange is set. I expect this matches how other exit paths report changes, but that still needs a look. A test should open the detail screen with an item that has an id, app name, domain and owner but no _docTimelineLike, tap cbLike, and check that a "_like" timeline entry for that document and the current user appears.